The automatic invoice update to the web shop sends wrong data. Each unsent web invoice goes out paired with every web order and client, not only its own, so the shop receives duplicates with mismatched orders. The batches are also off: the first call carries one invoice more than the configured batch size, an empty trailing call can follow a full batch, and a failed last call counts a full batch of failures, not the invoices it held. Each invoice should go out once, with its own order, in correct batches.

The selection query joins FACTURE, COMMANDE_WEB and CLIENT_WEB but only links the client to the order. Nothing ties the invoice to its order, so every unsent invoice with a positive Com_Web_Id is crossed with every order/client pair. That is why invoices are repeated and carry someone else's order. I add the missing condition f.Com_Web_Id=cw.Com_Web_Id. That keeps the existing join style and fixes the cause, not something downstream like dropping repeated Facture_Id values in the loop.

In the loop, compteur is tested before it is incremented. The first flush therefore happens when compteur equals nbArticlesParEnvoi, and by then nbArticlesParEnvoi+1 invoices are in liste. I move the increment ahead of the test, which also makes the compteur > 0 guard unnecessary. Every batch then holds exactly nbArticlesParEnvoi invoices, and nbArticles still ends up as the total.

The final send is gated on nbArticles>0. When the total is an exact multiple of the batch size, that sends an empty array and validates nothing. I gate it on liste.size()>0 instead. On failure I add liste.size() to nbEchecs, since the remainder is always smaller than a batch. The log line before that call still prints nbArticlesParEnvoi; it is worth a look.

A test should pin down that three web invoices with a batch size of 2 reach the shop as batches of 2 then 1. Each invoice should arrive once with its own order and articles. Already-sent and non-web invoices must be left out. When the service is unreachable, nothing new should be marked as sent.